In CodecTest, the check that a frame split across two reads reassembles under a lowered MIN_LENGTH builds its own EmbeddedChannel and feeds it by hand, because the decode helper only accepts a socket id. I want that test to go through the shared helper so it reads like the other decode checks and the feeding logic stays in one place.

The decode helper in CodecTest takes a socket id. It looks the socket map up through TestSupport.socket, wraps a TcpDecoder in an EmbeddedChannel, writes each ByteBuf inbound and returns the frame, or null if none came out. The short-minimum case needs a copied socket map with MIN_LENGTH set to 2, so it cannot pass an id. That is why it repeats the channel setup, the two writeInbound calls and the readInbound by hand. Nothing is broken; the duplication just makes that test harder to read than its neighbours.

I'll add an overload that takes the socket map directly and holds the channel logic. The existing id-based version will delegate to it, so current callers keep the same behaviour. I prefer this to the short-minimum test calling TestSupport.socket itself, or to adding a MIN_LENGTH parameter, because the map version fits any per-test config tweak. The assertion stays the same: the two reads "0018EC" and "HOfree      " must decode to a frame whose TEXT is "free      ". The overload returns null rather than a frame when nothing decodes, so a failure there becomes a NullPointerException instead of a clearer assertion. The old inline code had the same weakness.